The interest-tag labels on the personal home page info screen set their text alignment with a bare number, 17. That is unreadable to anyone maintaining the screen. The alignment should be expressed with a named meaning, and the labels should look exactly as they do now.

In PersonalHomePageInfoFragment, each tag TextView is built in code with an 11sp size, the R.color.color_FF2F31 color, the bg_interest_lab background and the shared layoutParams. Its gravity is set with the literal 17. That value is Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). The code works, but readers have to know that bit layout to tell the text is centered. The fix is to use the framework constant, which means importing android.view.Gravity.

I could instead write CENTER_HORIZONTAL | CENTER_VERTICAL. That is more verbose and means the same thing, so CENTER is the clearer choice. Because the value is identical, nothing visible changes, and no other part of the label setup needs touching. It is probably worth checking for other magic gravity numbers elsewhere in the project, but that is separate work. A test only needs to confirm that a generated tag view still reports centered gravity.